The app currently has several overlapping request helpers and inconsistent logging calls. The home screen builds its version-check and config requests through one request base class, the wallpaper list uses another, and the live-wallpaper screen uses a third, each with its own way of setting parameters. Logging is just as mixed: some screens use short single-letter methods, others use long prefixed names. This makes screens hard to move between and new requests easy to get wrong. I want one request API and one set of log method names used throughout, with request parameters and log text unchanged.

On the home screen, the version check builds a map with pkgName, versionCode "215" and versionName "1.0.8". It holds a VersionCheckRequest in a variable typed as ApiRequest from com.bp.core.net, passes the map through initParams, and calls request with a VersionCallback. requestConfig does the same with an InitConfigRequest and a ConfigResponseCallback. Logging in this class goes through Logger.logDebug, logInfo, logError and logException. The wallpaper HomeFragment does the same job through ParamRequest.initParams. ActMainActivity imports RefreshRequest, RequestBuilder and WallpaperRequestImpl from com.bp.api and logs with Logger.d and Logger.i.

The problem is not a wrong result. Three request abstractions and two logging vocabularies do the same work. Every screen has to know which one it uses, and a new request class could extend any of them. I want a single request type, RequestBuilder, living under com.bp.net with setParams and request. I also want a single Logger surface of debug, info and error, and I want every caller to move onto them.

I could leave ApiRequest and ParamRequest in place as thin subclasses or aliases of the shared builder, or keep the old Logger names as deprecated forwards. That would shrink this change, but both vocabularies would stay in use and nothing would push callers to converge. So I retype the variables in HomeActivity as RequestBuilder, switch initParams to setParams, and rename the log calls directly. The message strings stay exactly as they are, including "init config :" plus the exception and "first launcher = ", so existing log filters keep matching. Logger.logException in the inner catch of requestConfig stays as it is in this class. Whether that name survives the wider logging rename still needs a look, because the new EmojiFragment passes an exception straight to Logger.error.

For the version check to compile, VersionCheckRequest and InitConfigRequest have to become RequestBuilder subclasses. ResListRequest and the new EmojiListRequest need the same. VersionCallback and ConfigResponseCallback probably need to match whatever callback type RequestBuilder.request expects now. The new EmojiFragment uses a StringCallback from com.bp.net.http.callback, so these callbacks likely have to extend or implement that. ActMainActivity's use of RequestHandle has to move to RequestTask under com.bp.net.http.task, and its imports have to move off com.bp.api. Every remaining Logger.d, Logger.i, logDebug, logInfo and logError call site across the project has to be renamed too. A project-wide search is the check there, because one missed call breaks the build.

The edge case I care about is behavioral drift hidden behind a rename. If setParams handles the map differently from initParams, for example by copying it or by merging it with defaults, the server could receive different fields. requestConfig fills the map inside its own try block and catches failures there, so a partly filled map can still be sent. That must keep working the same way under setParams. I also need the outer catch in requestConfig to keep logging at error level and not start throwing.

A test should pin down what goes out on the wire for the version check: pkgName equal to the package name, versionCode "215" and versionName "1.0.8", delivered to VersionCallback. Config requests should still reach ConfigResponseCallback with the fields requestConfig put in the map. The wallpaper list request should carry deviceId, resourceType and wallpaperType. Beyond that, a full build is the real guard, since any leftover reference to the old request classes or old Logger names fails at compile time.